The WebSocket teardown logic in EventReceiveService, which detaches the listener and closes the connector, is copied in two places: onDestroy and the reconnect path. Consolidate it so both paths shut the socket down the same way and stay in sync when the teardown changes later.

Right now onDestroy and connectWebSocket each contain the same block. If mConnector is non-null, it calls setOnEventListener(null) and then close(). connectWebSocket runs it before asking WebSocketConnector.getInstance for a new connector, so the old one stops calling back into the service. The two copies are identical today, but any later fix, such as clearing mConnector or guarding against close throwing, would have to be made twice. One copy could easily be missed. I'll pull the block into a private closeWebSocket method and call it from both places. That keeps the existing order: detach the listener first, then close. I'm not resetting mConnector to null inside it, so behavior stays exactly as it is.

The null check stays inside the helper, so calling it before any connection exists is still harmless. onDestroy keeps its current sequence: unregister events, clear handler callbacks, then tear down the socket. A test should confirm that after onDestroy, and before a reconnect builds a new connector, the old connector has a null listener and has been closed. It should also confirm that neither path fails when mConnector was never created.